The image viewer hides its delete button the moment it opens, so someone looking at a card's front and back images has no way to delete them from there. The button should be visible, delete both images, and close the viewer once they are gone.

In ImgPdfViewerActivity's setup, the two navigation buttons are dimmed to 0.4 alpha and btndelete is set to View.GONE. Nothing in that block brings it back, so from the viewer the delete handlers are out of reach. The comment there ties hiding delete to the risk that a missing "furi" or "buri" extra leaves one path null while the delete file handling needs both. My fix is to stop hiding the button and leave its default visibility alone. I keep the note about null extras and the dimming as it is. I still need to check that the delete handlers cope with a null furi or buri, or confirm that every caller passes both extras.

The test goes in PreviewCardTest. It launches the viewer with both extras, taps btndelete, and checks that an intent-sender request goes out with request code 100 covering both media URIs in order. Then it confirms the request and delivers RESULT_OK for code 100. Finally it asserts that neither file exists and that the activity is finishing.